When a team-account player edit row is reused for a sponsor whose income is zero, the amount field keeps the previous sponsor's figure. This shows the wrong amount for that sponsor and can get it saved. A zero-income sponsor should show an empty amount field.

In `setSponsor`, I store the sponsor, set the name and profile image, and fill the amount through `setAmount` only when `getInCome()` is non-zero. In the zero case nothing touches the field, so a recycled view keeps whatever the last sponsor left there. The existing comment even describes this. The fix is an else branch that calls `setAmount("")`, and I'll rewrite the comment to say zero clears the field. I'm going through `setAmount` rather than writing to the text view directly so that any side effects it has stay the same in both branches.

The same reuse problem can affect `playerInfoModel`. A row that was bound to a player and is then bound to a sponsor may still hold the old model. I'll null it out in `setSponsor` so code checking it doesn't act on a stale player. I still need to look at where `playerInfoModel` is read, to confirm that null is handled there. A test should bind a sponsor with an income, rebind the same view to a zero-income sponsor, and assert that the amount is empty and `playerInfoModel` is null.